Three problems in the entry class make failures silent or leave data stale. Replacing the group-keyed collaboration info leaves the node-keyed view holding the old data. The "throw on invalid type conversion" setter never actually throws. Building the entry's XML swallows any error by only printing it. Each should surface or refresh correctly so callers see accurate data and real failures.

In setColAreaInfoGroups I set m_collabInfo and m_cachedCollabAttributesGroups, but m_cachedCollabAttributesNodes keeps whatever it held before. The existing comment even admits this. Any later read keyed by node id can return info from before the update. Rebuilding the node view eagerly would duplicate whatever derivation the node getter already does. Setting the cache to null is simpler and lets the getter derive it lazily again. That assumes the getter treats null as "recompute", which I still need to confirm.

setAttributeValueUsingPathAndThrowExceptionForInvalidTypeConversion just forwards to setGlobalAttribute and drops the result. It should throw an AustinException whose message carries both the value and the path when the call returns -1. The assumption is that -1 means a failed conversion, so I should check that setGlobalAttribute uses no other failure codes. In the XML builder's catch block, printStackTrace hides the error from the caller. Wrapping it in an AustinException with the original exception text makes it visible.

Tests should check three things. The node-keyed info reflects new groups after a second set call. A bad conversion throws. A failing XML build propagates an exception.